The balloon-popping find-the-object world no longer builds against the current engine, tween library and libGDX APIs that the other English and Family worlds are moving to. It still calls entry points that no longer exist and uses short, unclear type and method names for textures, tweens and easing. I want this world to compile against the current APIs and play exactly as it does now: balloons drift across and swing, pops burst and vanish, the target picture bounces down at the goal, and completion is reported to the game. Until then the world cannot be shipped with the rest.

Today the world picks a random pop goal, reads the target name from the game, loads one spine per balloon type and launches balloons on a repeating timer. Each balloon is a parallel timeline that moves it left off screen, bobs it vertically and swings its rotation with yoyo repeats. A shared click listener bursts the balloon, removes it when the animation ends and counts pops. At the goal it drops the target picture with a free-fall duration, sqrt(2h/g), and drifts it left by the balloon's stored speedX times that duration. The logic is sound. The trouble is that it is written against names the current libraries no longer offer.

Two groups of calls are broken. Some have only been renamed in the framework: getItemNames is now getArguments, getSpineAnimation is getSpineData, resetIdle is startIdle, showHint is showClickHint, setLocation is setPosition, getWorldWidth and getWorldHeight are getWidth and getHeight, Randoms.randomFloat is Randoms.range, and game.complete is game.updateProgress. The other group uses short names whose meaning is unclear from the code: the texture type t with f0(), Timeline.C(), Tween.c, and the chained a, b and d calls, plus easing classes b_2 and g_2. From how they are used, these are probably TextureRegion and getRegionHeight, createParallel, Tween.to, target, repeatYoyo, push, start and setCallback. The easing is probably Bounce.OUT for the drop and Linear.INOUT for the horizontal moves. The sibling worlds make the same mapping, which gives me confidence in it.

I am keeping this a straight port rather than tidying the timelines into helpers or changing the physics. Every numeric expression stays as it is: the dropDuration formula, movedDistance, travelDuration, repeatCount via Math.ceil, and the opposite-angle start rotation. The call order also stays the same, with the timeline started on the tween manager before the callback is set, just as the current chain does. Any behaviour change would hide inside a rename, so I would rather not add any.

A few spots are not pure renames and need care. The burst listener moves from addAnimationListener to setAnimationListener, and onComplete becomes onAnimationComplete. Because set probably replaces rather than appends, I should check that no other listener on the balloon is lost. The current code never sets one elsewhere in this listener. The picture was placed with insertEntity at Z_ORDER_INSERT_ITEM and is now added with plain addEntity. Its draw order relative to the balloons still needs a look, and the constant may become unused. scheduleRepeated takes an explicit repeat count of -1 under schedule, which I take to mean repeat forever, matching the current repeated launch. The texture lookup becomes getTextureRegion built from getAssetPath, and that path must still resolve to the same png.

Outside this file, the other worlds and containers need the same treatment. That covers findEntity, playDragHint, the onEnter lifecycle, enableTouch and disableTouch, cpy, Randoms.Pool and the named sprite setters. The base world and asset classes must expose everything I call here. I will confirm those signatures rather than assume them.

Tests should pin down behaviour, not names. The pop goal stays within MIN_NUM_REQUIRED and MAX_REQUIRED. The burst calls removeEntity once the animation completes. Reaching poppedGoal spawns the target at the balloon's centre, and it lands at height minus region height with the computed duration. Balloons keep launching repeatedly and exit past their own width. updateProgress fires once when the final sound completes.